In the sortable goods-data fragment, the `sort` helper saves the joined amount string into a field after starting the request. Batch labels now take each row's own amount once the sort succeeds, so this leftover state should go. The goal is to stop keeping stale request data.

Right now `sort(ldsiids, applyAmountSb)` shows the progress dialog, calls `presenter.sort`, and then copies the joined amount string into the instance field `applyAmountSb`. Its doc comment says the field is kept after the request starts, and also that batch labels take each row's own amount once the sort succeeds. If that second part holds, nothing should still need the joined string after the call. Keeping it lets a later reader pull an out-of-date value from an earlier sort, and the parameter shadowing a same-named field makes the method harder to follow.

I'll drop the field and the assignment, and cut the comment down to the part that stays true. The parameter still goes straight to the presenter, so the request itself does not change. Before removing the field, I need to search the rest of this class for any remaining reads, such as a success callback or label-printing path. If one exists, it has to move to the per-row amount first or the code won't compile. For tests, I want to pin down that the presenter still gets the same ids and amount string, and that batch labels after a successful sort print each row's own amount.